In the bottle selection screen, when I pick a size row under one brand and then switch to a different brand, tapping the complaint option still sends the old row to the complaint form. It should instead ask me to choose an item first, so complaints never carry a bottle from the wrong brand.

Tapping a brand in the list sets hasSelection to true and fills in the brand text, but it leaves selectedSize alone. So whatever MRP row was clicked under the earlier brand survives the switch. When complaintTextView is clicked, it probably checks selectedSize and starts the complaint activity with that stale row. The simplest fix is to clear selectedSize inside the brand row's onClick, next to hasSelection. A row chosen earlier belongs to the earlier brand, and a new brand tap always makes it stale. Clearing it later, in the TextWatcher or the complaint handler, would be harder to reason about, because setText fires the watcher for other reasons too.

The test opens whisky by price, taps brand 0, and clicks MRP row 2. It then changes brandEditText to "he", nulls lastResponse, and taps brand 0 of the new list. After that, clicking complaint should show the "click an item to choose" toast and start no activity. That pins down that the previous row is not carried into the form.